The podcaster page's share button still fills in its share data with the old share-info field names. The rest of the app, including the album and channel sharing code, is moving to a single consolidated set of fields read by the bottom share sheet. This button needs to fill in that same set. Otherwise, sharing a podcaster could lose its image, link or message, or stop building at all.

Today the click listener looks for the podcaster image first in the image loader's memory cache, where it stores a mutable copy, and then decodes the disk-cache file, where an OutOfMemoryError quietly leaves no image. It then sets both a target URL and a separate link URL to the same podcaster page address. Finally it builds the message with the podcaster's real name plus that address and passes everything to SharePopup.getInstance().show. The share-info model is being consolidated. In ShareHelper, image setters now go to a thumbnail field, media URL and type go to audio URL and type, the album title goes to a description field, and the message goes through setText. This listener still calls setImage, setLinkUrl and setContent, so it has to move too.

I am keeping the mapping mechanical. The image becomes the thumbnail, the message text goes to setText, and the link URL folds into setTargetUrl because that is the field the new model uses for the page link. That makes the target URL assignment appear twice, which is redundant but harmless. The cache lookup order, the bitmap copy and the OOM handling stay as they are. Whether the platforms list passed to show matches the new SharePlatform type still needs checking. A test should confirm that a podcaster share carries the thumbnail, the target URL and text ending with that URL.